The Gson type-token helpers for loading saved cart and supplier data in CartPrefs carry unclear "Alt" names, CartInfoTypeTokenAlt and SupplierTypeTokenAlt. Rename them so each name says what the token is for. Readers should not have to wonder what "Alt" means, and loading behaviour must stay the same.

Today CartPrefs reads the JSON stored under "PREF_CART_INFO" plus the sid, and the JSON stored under "PREF_SUPPLIER_INFO". It turns each back into an object with CommonUtils.getGson().fromJson, passing the type from a small TypeToken subclass. Those subclasses are CartInfoTypeTokenAlt, which extends TypeToken<CartInfo>, and SupplierTypeTokenAlt, which extends TypeToken<SupplierEntity>. What "Alt" is an alternative to is unclear. Since both tokens are only used for loading, I am renaming them CartInfoLoadTypeToken and SupplierLoadTypeToken. Each class keeps its generic type, stays final and stays package-private, so Gson resolves the same types as before.

The rename also moves each token class to a file matching its new name. I should search the project for other references to the old names, since both are package-private and could be used by neighbouring classes. The JsonSyntaxException handling stays unchanged. A test should save a CartInfo and a SupplierEntity and check that they load back equal.